The fallback callback used when slider items can't be loaded is named as if it refreshes the activity, but it actually stands for "media not found." The misleading name confuses anyone reading the slider loading path, and the code comments already describe it as not-found. The name should match its meaning.

Right now MediaSliderItemsHandler.then takes task.getResult(), falls back to ActivityRefreshCallback.INSTANCE when it is null, and sets the result on viewModel.valueLiveData. LoadSliderItemsCallable returns that same instance when it catches Resources.NotFoundException, and its comment already calls this MediaNotFoundCallback.INSTANCE. So the class name disagrees with how it is used and documented. The fix is a rename to MediaNotFoundCallback. I am keeping the single static INSTANCE and the ValueCallback<MediaSliderView> contract. Adding a second class alongside the old one would leave two names for the same outcome.

Both uses have to move together: the null fallback here and the catch branch in LoadSliderItemsCallable. The header comment of this handler changes too. I still need to search the project for any other reference to ActivityRefreshCallback, including instanceof checks in the view, because a leftover would stop compilation. I am not changing what onValue does. A test should check two things: a null task result sets valueLiveData to MediaNotFoundCallback.INSTANCE, and then returns null.